The video upload code in the OSS helper does not build. It reads the VOD upload reply's address, auth and video id under lowercase names the reply type does not have, and the server may omit the video id. The upload path should compile and cope with a missing id.

UploadVideoAuthResponse holds its fields as VideoId, UploadAddress and UploadAuth, the names the server sends, and all three are nullable. The code in OSSUtils reads them as videoId, uploadAddress and uploadAuth, so those references don't resolve. It also passes the id to uploadVideoCover, whose videoId parameter is a non-null String, so even once the names resolve the nullable value won't fit. I'll import the videoId, uploadAddress and uploadAuth extension properties from com.renrorel.german.api.response rather than renaming every use. The ui.service package declares internal properties with the same names, so an explicit import avoids relying on whichever one happens to resolve.

In uploadVideoCover I'll make videoId a String? rather than forcing it with !!. I still need to check each place the id is used inside that function, such as when it goes into the JsonObject, so that a null id doesn't break the cover upload or get sent in a form the server rejects. Something in this file also refers to CoterieUtils, so I'll import it from AppConfig. That use needs a quick look too. A test should feed in a reply with a null VideoId and confirm the cover upload path neither crashes nor sends a bad id.